The parameter names in the zone helper's public methods often do not match what the values mean. deleteCommnet takes a comment id under the name nid. getUserNode's int is called userNodeFlag but is a page. showFollow calls a username nid. The flag methods label their positions uid, nid and tag. The anonymous callbacks use arg0 and arg1. Anyone calling these methods has to read the REST interface to learn what to pass, and passing arguments in the wrong order is easy. The names should say what each argument is, and behaviour must stay the same.

Most methods in EzZoneHelper are thin pass-throughs. Most take the token and cookie from EzAuthHelper and forward their own arguments, in order, to the matching ZoneApi call. The names on these wrappers are what callers read, and several of them are wrong. deleteCommnet hands its nid to deleteComment, where the value can only be a comment id. getUserNode's second argument is named userNodeFlag, but it feeds a paged user-node query. showFollow passes a value called nid to getFollowerList, which probably expects a username. isFlaged and parise forward values labelled uid, nid and tag, and getFlagNumber forwards values labelled nid and uid, to the zan and dianZan endpoints, which probably take a flag name first.

The cause is naming, not logic. The positional order the wrappers forward is correct, but the labels were never lined up with the API. The fix is to rename each parameter to what its position means. For getFlagNumber that is flagName and nid. For isFlaged it is flagName, nid and uid. For parise it is flagName, nid and action. deleteCommnet gets cid, getUserNode gets page, and showFollow gets username. I want to confirm each new name against the ZoneApi declarations before settling on it, especially parise's third slot and showFollow's argument.

I will not reorder any parameters, even where another order might read more naturally. Reordering would silently change what existing call sites send, because the flag methods' arguments are all Strings and the compiler would not catch it. Keeping the positions and changing only the names means no caller changes meaning. I also keep the public method names, including the misspelled deleteCommnet and parise. Renaming them would touch every caller, and that is a separate change.

The two term-loading callbacks use arg0 and arg1, and I will rename those to error, s and response. They still parse first, then call callback.success, and only then put the raw string into mHelper. The existing comment explains this order: a body that fails to parse, or a callback that throws, never reaches the cache, and I keep that order exactly. parseJson can return the Gson result directly instead of holding it in a local variable. The same clean-up belongs in the other files that use arg0-style callbacks or vague local names, such as the report, feedback and group cell code and the tag view. There, resultCode really is a request code and -1 really is Color.WHITE.

The main risk is not in this file. Some callers may already pass values in the order the old names suggested rather than the order the API wants. For example, a caller might pass a uid first to isFlaged, or a nid to showFollow. Renaming will not change their behaviour, but it may show that they were wrong all along. I should check each call site of the flag methods and showFollow. If one passes the wrong value, I will note it separately rather than fix it quietly here, so this change stays behaviour-neutral.

A test should check that nothing changed. It should stub ZoneApi and confirm that each wrapper forwards the token, the cookie and its arguments in the same positions as before. It should also confirm that a term-list response still reaches the caller before the cache write, and that a body that fails to parse leaves the cache unchanged.